Two bugs in DatabaseManager. First, insertUsers writes each UserType row with the user's id as the row's own id, so the type row never points back to its user and may collide with other UserType rows. It should record the user's id as the row's userId. Second, folders without a permissions reference disappear from the folder insert stream instead of being passed through.

In insertUsers, each user is zipped with the wrapped type string, and the callback builds a UserType. It currently calls setId(user.getId()), which makes the UserType's primary key equal to the user id. That is not a link to the user. The fix is to call setUserId(user.getId()) instead, so the row's own id is left to the usual id handling. I also need to fix the javadoc, which says the row "takes the user's id as its own id". UserType probably already has a userId property, but I still need to check that, and check how the row's own id is then assigned.

In the folder pipeline, the filter drops any folder whose getPermissionsRef() is null, so such folders never reach downstream subscribers. I want the filter to reject only null folders. Then the flatMap returns Observable.just(folder) when there is no permissions reference, and zips with insertElementAsync only when there is one.

Tests should check three things: a user insert produces a UserType whose userId equals the user's id, a folder with no permissions reference is still emitted, and a folder with a permissions reference still gets its FolderPermissions inserted.